When a seesaw's pivot sits away from its body's origin, as in level 1-5 of chapter 1, the plank is drawn at a fixed place while the physics body moves. Once the seesaw tilts, the drawn plank no longer matches where the ball actually collides. The plank should always be drawn where its body is.

Today the Seesaw constructor copies body.getPosition() into tmpVector once, after setting angular damping. It carries a comment saying the position is captured once and each draw reads only the angle. The draw method then works from that stale tmpVector plus the current angle. That only holds when the body rotates about its own origin. When the pivot ("center") is off the origin, turning the plank moves the body's position around the pivot, and the drawing stays put. The simplest fix is to refresh tmpVector from body.getPosition() at the top of draw, before the vertex and width work. The constructor copy can stay, since draw overwrites it. The stale comment has to go.

A test should load level 1-5, let the seesaw turn, and record the centre of what is drawn through a batch. That centre should match the body's position, not its starting position.